The new-account fields in PlayerProfile have misleading names. savedEmail holds the password, savedPhone holds the e-mail address, and savedAddress holds the date of birth. This makes the registration and login code easy to misread and easy to break. The fields should be named for what they actually store.

Today, case 202 in SnapMenu stores newPassword into PlayerProfile.savedEmail, newEmail into savedPhone, and newBirth into savedAddress. One hint of what each really holds is the comments in PlayerProfile. The code == 3 branch then fills the login form with savedEmail as the password. That is correct, but anyone reading it would think an e-mail is being passed. SnapClient's registration logging and its sendRegistration and doLogin calls carry the same confusion. I could add more comments instead, but the call sites would still read wrong, so renaming the fields is the real fix. The new names are savedPassword, savedEmail (now really the e-mail) and savedBirthDate.

This is a pure rename, so behaviour must not change. The risk is that the new savedEmail is easy to mix up with the old one. Every use needs a careful look, including SnapClient, OnlineMenuTest and NetTest. The tests should keep checking that after account creation the e-mail is "a@a", the birth date is "12/3/1990", and the login name is "erin".